In UserCenter2345Manager, several parameter and local names do not match what the values are. In the find-password code check, the argument called smsCode is actually the verification type, and it is sent as the "from" parameter. In the union login request, the argument called sessionId is really a flToken, which is hashed into the X-UC-FTOKEN header. Locals like encrypUnionModel and fTokenEncryp are also misspelled or unclear. Callers and readers get misled by this. The names and Javadoc should say what each value is, and behavior must stay exactly the same.

Today checkCodeForFindPassword takes (sessionId, smsCode, verifyCode). It returns null when smsCode is empty, and it puts smsCode into params under "from", next to "code" set to verifyCode. So the second argument is not an SMS code. It is the kind of verification the flow came from, and the verifyCode argument carries the actual code. The name suggests a caller should pass the code twice, which is the confusion I want to remove. I'm renaming it to verifyType in the signature, the Javadoc @param, the empty check and the "from" put. Nothing else about the method changes.

In unionlogin, the first parameter is named sessionId. It is checked for emptiness under GLOBAL_ENABLE_CHECK_INPUT_PARAMS, MD5-hashed with MD5Utils.strMD5, and sent as the X-UC-FTOKEN header. The header name and the existing fTokenEncryp local show that the value is an FL token, not a session id. I'm renaming it flToken and updating the Javadoc sentence so it says the flToken, not the session id, is sent only as its MD5 hash. While I'm there, I'm renaming encrypUnionModel to encryptedUnionModel and fTokenEncryp to flTokenMd5, so each local says what it holds. One option would be to also rename the header or add an overload with the new name. I'm not doing that: the header is part of the wire protocol, and Java callers pass arguments by position, so renaming a parameter touches no call site.

Edge cases stay as they are. The null returns still fire on an empty verifyType or sessionId in the password check, and on an empty flToken when input checking is enabled. The later check returns null if AES encryption failed and left the model empty, or if the hash is empty. The "I=" stripping, the parameter ordering through addParamsOrder and addParamsOrderV2, the Cookie header carrying refreshToken, and the URLs stay unchanged. I need to make sure every use of the old names inside both methods is renamed, so nothing still refers to smsCode or sessionId inside unionlogin. Callers still need a look: some may pass a variable named like the old parameter, and those are worth renaming for clarity, though the build does not require it.

Tests should pin down that checkCodeForFindPassword puts its second argument under "from" and its third under "code", and returns null when the second argument is empty. For unionlogin, a test should check that X-UC-FTOKEN equals the MD5 of the first argument, that Cookie equals refreshToken, and that an empty first argument yields null when input checking is on.